Several names across the app are misspelled: the image-loading helpers in AppUtil (lodePic, lodeRound) and local variables such as childRvManger in the horizontal topic adapter. These make the code harder to read and search. Correct the spellings without changing behavior.

In HomeHorTopicAdapter, each bind builds a HomeHorTopicChildAdapter from the bean's app_spus list. It also creates a LinearLayoutManager named childRvManger, sets it to horizontal, and attaches both to rvHorTopic. The misspelled local does no harm at runtime, but it is part of a wider cleanup. Callers elsewhere are moving from AppUtil.lodePic to loadPic, and from lodeRound to loadCircle. So I rename the local to childRvManager and leave every call on it as it is.

The rename here is purely local. Nothing outside this method can refer to the variable, so it cannot break anything as long as every use is updated together. The AppUtil renames are different. Every call site across the project needs a look, since any leftover lodePic or lodeRound call will fail to compile. A compiling build is the main check. Behavior should stay identical, because the layout manager is still horizontal and the adapter and click listener are still set on each bind.